Two helpers in the astronomy utilities carry misspelled or awkward names: getSideralTime and isErrorConvergented. They should have correct English names, and every caller should be updated to match. Misspelled helper names make the sun-time code harder to read and search, and readers can misunderstand what the helpers do.

The sidereal-time helper computes local sidereal time in degrees from the day number, dayTime, the time-zone hour and an east longitude, but "Sideral" is a misspelling. The step check returns true when the step is below 0.00005 day, yet "isErrorConvergented" is not an English word. I will rename them to getSiderealTime and isConverged and leave the bodies, signatures and threshold untouched, so behaviour stays exactly the same. Adding aliases or deprecated wrappers is unnecessary: these are plain top-level functions in the app, not a published API, so renaming the callers outright is cleaner.

The Sun class imports both helpers. Its imports need changing, along with the call in getHourAngle and the convergence check in calculateSunTime. While I am in that loop, I will rename the local _date to estimate, because it holds the current guess. Other files may still reference the old names, so a project-wide search and a full compile are the real check. Existing sun-time results should not move, and a test pinning a known sunrise would confirm that.